The test for the dial pad's mode menu builds a bare host activity and drops the dial keyboard fragment into it by hand. So it never checks that the in-call screen's keypad button actually shows that pad. The test should reach the pad the way a user does: open the in-call screen, press the keypad button, and then run the same mode-menu and title-focus checks.

Right now the test spins up a plain ZMActivity through Robolectric. It adds a new SipDialKeyboardFragment to android.R.id.content with commitNow and then checks the mode menu and the accessibility events on titleView. That proves the fragment works on its own, but nothing ties it to SipInCallActivity. If the keypad button stopped launching the pad, or launched it with the wrong arguments, this test would still pass. I want the test to start from the call screen.

The screen opens the pad as a separate page, so I'll call the existing open() helper and click keypadButton. Then I take the started intent with shadowOf(screen).getNextStartedActivity() and build a SimpleActivity from it. I get the fragment through page.v0(). I'm not sure what v0() means from its name, so I'll check that it really returns the hosted fragment before casting it to SipDialKeyboardFragment. I also need to confirm that the keypad button starts SimpleActivity and does not add a fragment in place. If it doesn't, getNextStartedActivity returns null and the test fails early. The ZMActivity import goes and SimpleActivity's import comes in. The test is renamed to talk about the keypad. The rest of the test, which checks the mode mapping and the title focus events, stays the same.